The payment summary the payment server returns for a payment carries only the discount context id and the discounts given in it. The server also lists the account's stored payment methods that can pay that payment, but the app drops them when it reads the summary. Without them, the checkout screen cannot offer the user a choice of card for that payment: which one is the default, which has expired, and the brand, last digits, expiration and nickname. The summary should keep those payment methods through reading, writing, copying and comparison, the same as it already does for discounts.

Today MVPaymentSummary has two fields: discountContextId, a string with id 1, and discounts, a list of MVDiscount with id 2. Its read loop matches on field id and type and skips anything else. The payment methods the server puts in the summary therefore arrive and are thrown away. Nothing in the model can say which of the account's methods may pay this payment, and the checkout flow needs exactly that.

In this build MVPaymentMethodInfo becomes a real struct. It holds a payment method id, default and expired flags, and the card display strings. The account response also gains a list of it as field 10. Since that struct exists now, I give the summary a third field, paymentMethods, a list of MVPaymentMethodInfo with field id 3. Id 3 is the next free id after discounts, and the struct's doc comment will say the id is this build's choice. I keep the name paymentMethods to match the account response, so the same concept reads the same way in both places.

The alternative would be to skip the field here and have the UI fetch the account's payment methods from the account response. That gives the whole account's set, though, not the subset the server says can pay this particular payment. So the list belongs on the summary. I also follow the hand-written style this class already uses. That means a _Fields enum entry, isSet/get/set cases, and explicit list loops in read and write. I don't bring in the scheme factories or metadata maps that the old MVPaymentMethodInfo used. That keeps the class consistent with itself.

The field has to be wired into every place that touches the existing fields. The copy constructor deep-copies each element with new MVPaymentMethodInfo(element), which assumes that struct has a copy constructor; I need to confirm it does. clear() nulls the list. isSet and getFieldValue get a PAYMENT_METHODS case, and so does setFieldValue, with an unchecked cast like the discounts one. compareTo goes isSet first and then TBaseHelper.compareTo on the lists, after discounts. hashCode folds the list in the same way. Read accepts the field only when the wire type is LIST. It sizes the ArrayList from the header and reads each element as a struct. Write emits the field only when the list is set and declares STRUCT as the element type. An absent field stays null, so "not sent" is different from "sent empty," and I should check that the callers treat null as "no methods offered." equals probably goes through compareTo or a matching path; I need to check whether it compares fields one by one and needs the new field too.

Beyond this file, whatever turns an MVPaymentSummary into the domain model has to map the list. The account response does this with EnumConverters.parsePaymentMethodInfo into PaymentMethod, and I'd reuse that converter. Then the domain payment summary needs somewhere to hold the result. I still need to look at where that conversion lives and what it builds.

Tests should round-trip a summary with two methods through a binary protocol and get equal objects back. They should also check that a summary without field 3 reads paymentMethods as null, and that an older reader still skips the field. Field 3 arriving with a non-list type should be skipped, not throw. A deep copy must not share element instances with the original. And compareTo should order a summary without methods before one with methods.